The platform-drop minigame (world 21, where a block swings on a hook and the select key drops it onto a platform sliding left and right) cannot be played. Its screen class is written against base-class, sprite and engine helper names that the rest of the game does not use, and the engine has no scene entry that builds this screen. The screen should compile against the current scene framework and be reachable like the other minigames. It should also be covered by an automated check showing that landing blocks on the platform scores higher than idling.

Right now PlatformScreen extends MiniGame and calls MiniGame's static helpers: updateStage, isFinished, isLaunched, isTimeUp, isTimedOut, isBonusReady, selectOption, rankFor, advanceLevel, tick, clamp100, startLevel and getDelay. It keeps its hook and backdrop as Sprite objects and reads Sprite.bounds after computeBounds. Its falling-block effects live in an EffectLayer. It also calls Engine.tickScroll, spawnParticles, loadLayer, releaseResources, setMode, paintEffects and setStageLevel. The other scenes probably build on GameScene5, SpriteLayer and SpritePool, and they use a popup-oriented set of Engine calls. So this class is the odd one out, and it is probably why the engine's scene switch has no case for it.

The block logic itself looks sound. Blocks swing with the hook, fall under gravity, and count as a hit or a miss when they cross the landing line. The score subtracts 20 for each block short of targetCount and clamps to 100. I don't want to touch that logic. The work is to point every external reference at the framework the other scenes use, and then register the scene.

Most of the mapping follows from role and from arguments that stay the same. MiniGame becomes GameScene5, static for static. Sprite becomes SpriteLayer, including the shared bounds array. EffectLayer becomes SpritePool, with the same constructor arguments (62, 0, 13, 5, 2). On the engine side, tickScroll becomes updatePopups, and paintEffects and releaseResources become paintPopups and clearPopups. setStageLevel(10) becomes setMaxPopups(10), which lines up with the ten block rows. loadLayer(62, 0) in isDone becomes releaseSprite(62, 0), and setMode in setFrame becomes handleKey. The hit and miss calls keep their argument list (x, y, 0, -12, 1, kind) and move to drawTextItem. The hook's per-frame update becomes updateFrame. I still need to check each of these signatures against Engine, SpriteLayer and SpritePool, because a name that compiles but does something else would only show up as wrong behaviour. I could add thin MiniGame or Sprite shims that forward to the new names. I'd rather not: that keeps two vocabularies alive, and it hides mismatches instead of letting the compiler report them.

Outside this class, Engine's scene factory needs a case 24 that returns a new PlatformScreen. Its resource table needs a matching entry for plane 62, slot 0. That pair is the one the screen loads through setPlane and releases in isDone, so loading and unloading stay symmetric. I should also look at how the harness maps "Play-World: 21" onto this scene id.

Some edge cases are worth keeping in mind. isDone nulls blocks and backdrop after clearing the view, so any popup still referring to a block must already be gone; clearPopups runs first, which helps. The end-of-round return only advances when the game is timed out with key 16 held or the bonus is ready. Otherwise it returns 101, and the test has to drive frames through that state.

The test should start world 21 and assert that the current scene is a PlatformScreen. It plays by predicting the landing. It takes the hook's next swing step, then steps the platform by swingSpeed, bouncing it at leftOffset and rightOffset. At the same time it drops the block with vy growing by 2 each frame until it crosses floorY. It taps select only when the block would land strictly inside minX+4 and maxX-4 relative to the platform. It should assert that missCount stays 0. Then it replays the world without pressing anything and asserts that the played score is strictly greater than the idle one. That pins down both the wiring and the scoring.